This file's imports for the Kotlin reflection descriptor and type classes don't resolve. CallableDescriptor, ClassDescriptor, ConstructorDescriptor, DeclarationDescriptor, PropertyDescriptor, KotlinType and TypeUtils are imported from short or wrong package paths, so the file fails to compile. They should resolve to where these classes actually live in the Kotlin reflection library. That lets the file build again without changing how it behaves.

The file imports the descriptor classes from a bare `descriptors` package. It imports `KotlinType` from `kotlin.types` and `TypeUtils` from `types`. These classes live under `kotlin.reflect.jvm.internal.impl` in the kotlin-reflect artifact, as `.descriptors` and `.types`. The import paths are truncated, so every use in the file fails to resolve. I'll rewrite these seven imports to the full `kotlin.reflect.jvm.internal.impl` paths. The simple names stay the same, so the file body shouldn't need any edits. An alias or wrapper type would only hide the mismatch, so I'm not using one.

Another file has the same problem with `names.ClassId`, which belongs under `kotlin.reflect.jvm.internal.impl.name`, and it needs the matching fix. Other short imports in this file, such as `deserialization.VersionRequirementTable` and `signatures.MemberSignature`, look like they may have the same issue. I'll check each one against the library before touching it. I also need to confirm kotlin-reflect is on the module's classpath. A successful compile of this module is the main check. A small test that uses these types at runtime would confirm they load correctly.